In the blind-box fragment, the local variable that holds the shared typeface for the number labels is named `mavenProStrBlack`. That name no longer matches the font actually loaded from assets, which misleads anyone reading the code. Rename it to say what it is for, without changing behavior.

Right now the setup code loads a single typeface with `Typeface.createFromAsset` from the asset path "font/字魂5号-无外润黑体.ttf". It then applies it to tv1, tv2, tv3, free_number, extract and surplus. The variable holding it is still called `mavenProStrBlack`, which names a different font family entirely. The comment above already says it is the one typeface shared by all the number labels, so I'm naming the variable after that role: `numberTypeface`. I'm not naming it after the font file, because a role-based name won't go stale again the next time the asset is swapped.

This is a pure rename of a method-local variable. The asset path, the set of views and the call order all stay the same, and nothing outside this method refers to the name, so no other code needs to change. There's no new behavior to test. The fact that createFromAsset throws if the file is missing from assets is unchanged. A quick build, plus checking that the labels still render in the custom font, is enough.